Two things on the stock screens need fixing. On the article screen opened from a quote's news list, the refresh icon does nothing; tapping it should reload the article. In the news/forum/F10 tabs, page titles only match their pages when the forum entry comes first in the list. In any other order a page gets another page's title or none, and a list with a single non-forum entry can fail outright. Each tab should carry its own page's name in any order, and the quote tests should hold both behaviours in place.

The quote test that follows a news link into InfomationActivity checks only that the article's WebView loaded the linked URL. Nothing covers the refresh icon, and the activity's click handler reacts only to the back button, so R.id.Infomation_img_refresh is dead. Once the handler calls reload on the WebView, I want the same test to click the icon and assert that the shadow WebView records exactly one reload invocation. Reusing that test is cheap because it already has the activity and the article view open.

The tab titles are the bigger problem. NewsForumF10 sizes mTitles at one fewer than the number of entries, on the assumption that there is exactly one forum entry. It then writes entry i into slot i-1, and entry 0 into slot 0. That only works when the forum entry is first. With news, F10, forum in that order, entry 0 and entry 1 both land in slot 0, so the first tab reads "F10" and the second tab has no title. With a lone F10 entry the array has length zero and the write goes out of bounds. The fix in the view is to size the array by entry count and write each title at the index of the page it belongs to, using the list's size after the add. Slots past the last page stay empty, and the pager never asks for them.

For the test I want to control the tab order, and the quote screen's tabs come from the server, so going through StockQuoteActivity would not let me choose it. Instead I build NewsForumF10 directly on the main activity, call setData with beans I construct, and read the adapter off R.id.news_viewpager. A small tab helper fills in id, title, code and a URL so each bean looks like what the quote screen hands over. The forum id is probably 102, judging by the "股吧" title, so the cases use 101 for news, 103 for F10 and 102 for the forum. I should still check that against the constant the view compares with.

The cases to pin down are the forum entry sitting in the middle and a single non-forum entry. For the middle case I expect two pages titled "新闻" and "F10" in that order. For the single entry I expect page 0 to be titled "F10", which also covers the old out-of-bounds write. The forum-first order already worked, and any of these would catch a return to the shifting logic.

The test file needs imports for NewsForumF10Bean, NewsForumF10 and Arrays. This assumes setData builds the pager synchronously, without waiting on the network, which is worth confirming when the test first runs. The other edits alongside this, such as the head panel doing its lookups in onFinishInflate and StockQuoteTop clearing its frame before inflating, don't touch these assertions.